There are three bugs in chart edit mode. First, pressing in the leftover rows below the last panel (left over from integer layout) starts a panel move even though the press is on no panel. Second, tapping a divider leaves the view thinking the divider is still being dragged, so the next gesture goes wrong. Third, laying out the first panel again after an update crashes. Each of these should behave sensibly so that editing stays predictable.

In the ACTION_DOWN handling for edit mode, a press is rejected when it falls right of the first panel's rect or when only one panel exists. Anything else sets isMovingPanel and asks the listener for a full bitmap. The panels stack from y = 0 across the full width. Integer division can leave a few rows under the last rect, and a press there still starts a move. I'll add one more early return for downY at or below the bottom of the last rect. That stays consistent with the existing guards, and it is simpler than hit-testing every rect, because the stacking means only the bottom edge can be missed.

A tap is consumed by the gesture detector, so ACTION_UP never runs its reset. As a result, isDraggingDivider stays true after a tap on a divider. The single-tap handler already ends panel-move mode and turns edit state back on, so it is the natural place to also clear isDraggingDivider. I'll update its comment to say why.

In the relayout after a panel update, the rect at index + 1 is placed below panels.get(index - 1). When index is 0, that reads index -1 and throws. In that case the gap should start at the top edge, 0. Otherwise it starts at the previous panel's bottom, plus height / (totalRects + 1).

The test should lay out at 761 high so the last panel ends at 760. It should press at 760.5, drag, and release, and check that the layout does not change. It should then tap a divider and confirm that a following gesture works normally. Finally, it should call onPanelUpdated(0, …) and assert the first panel's area and that the second panel's top lines up with it.